The outage contact settings screen reads the registered contacts passed in its launch intent as contact options. The sender actually puts the member's registered contacts (phone numbers and emails) there. As a result the settings screen cannot work with the member's real contacts. It should read them as registered contacts and hand them to the settings fragment under its current parameter names.

Right now OutageContactSettingsActivity reads the "coop.nisc.android.core.registeredContacts" extra with getParcelableArrayListExtra typed as ContactOption, falling back to an empty list. The launching side, SelectAccountForContactUsActivity, puts `contacts` there, which is an ArrayList<RegisteredContact> passed into serviceLocationSelected. So the reader's declared type does not match what is stored. The fix is to read the extra as RegisteredContact. The other option would be to convert at the sender, but the fragment wants contacts, not contact options, so the reader has to change.

OutageContactSettingsFragment.newInstance now takes `username`, `account`, `location` and `contacts`, so the named arguments here must follow. I'll check that the fragment declares `contacts` as a list of RegisteredContact. The empty-list fallback for a missing extra stays. A test should launch the activity with a RegisteredContact list and check that the fragment gets the same contacts. It should also check that a missing extra gives an empty list, not a crash.